When the discovery screen has an extended header and its first row is a highlight or image-wall row, the adapter reports the highlight's fixed view type at position 0. It still binds the title row there. The mismatch can produce the wrong view holder or a crash. Position 0 should report the header's view type.

Today getItemViewType computes baseViewType, which is VIEW_TYPE_MODIFICATION when hasExtendedHeader(position) is true and 0 otherwise. It then switches on discoveryRow.renderType and returns the fixed 11 to 13 for the highlight and image-wall render types before baseViewType is ever considered. The comment even says "whatever the position". createItemData handles the extended header first, so the item bound at position 0 is the title row. The view type claims a highlight. That disagreement is the bug.

The fix is to check the header first. If baseViewType is non-zero, I return discoveryRow.style.viewType plus baseViewType, as the non-special rows probably already do. Only otherwise do I fall through to the render-type switch. I could instead add the offset inside each highlight branch, but that would produce numbers no header holder expects. Rows without a header keep their fixed types. A test should put a ProgramsHighlight as the firstRow of a title row with artwork and assert that position 0 falls inside TitleRowViewHolder.viewType.